The camera controller interface has renamed several of its methods, and the null controller no longer lines up with it, so it fails to compile. The null controller should match the new names while still returning its usual "unsupported" defaults.

The null controller is the do-nothing base for camera controllers. Right now it overrides `createSession`, `isVideoStabilizationSupported`, `isShutterSoundSupported`, `isDisplayOrientationSupported` and `getAngleToRotatePicture`, returning false or 0. Those names no longer match what `CameraController` declares, so every `@Override` on them breaks. `Camera2Controller` extends this class and overrides `createSession` to submit the capture session. It has to move to `startPreview` together with the base, and its comments about reusing the callback and surfaces should follow.

I am renaming these methods in place rather than adding new ones beside the old. Keeping the old names would leave overrides with nothing to override. The new names are `startPreview`, `isVideoStabilizationSupported2`, `restartPreview`, `lockCamera` and `getMaxZoom2`. The reason for the "2" suffixes is unclear, but I follow the interface exactly. The bodies keep their current return values.

Any remaining callers of the old names probably need a look. A test should check two things. The null controller returns false or 0 from each renamed method. `Camera2Controller.startPreview` still requests a capture session on the stored surfaces and callback.